The frame-parsing loop in ReceiveThread stores the payload length in a cryptic local named `msgL`. The same parsing appears in several receiver classes, all using the same abbreviation. Readers have to decode it each time. The local should get a descriptive name in every copy, consistently, with no change in behaviour, including the exception text.

The loop waits until at least 3 bytes are buffered. It then reads a short at offset 1 as the payload length and rejects values below 0 or above 204800. If the whole frame (length + 3 + 2) would not fit, it grows `recvBuf`. Once `bufLen` covers the full frame, it reads the short at offset 3, copies the payload starting at offset 5, and calls `discardBytes` on the whole frame. All of that is fine; only the name `msgL` is hard to read. I'll rename it to `msgLength` everywhere it's used in this block: the bound check, the buffer-growth check and allocation, the completeness check, the payload array and copy, and the `st` computation.

The exception message keeps the literal "msgL=" text. Someone may be grepping logs for it, so only the interpolated variable changes. The sibling MessageReceiver and ReceiveThread classes share this logic, and they need the same rename in the same pass so the copies keep matching. No new test is needed beyond existing frame-parsing coverage, but any test that checks the error string should still pass unchanged.